FourViewBinding, the binding for a category item, does not compile. Its constructor clears tags through view field names that probably differ from those its parent CategoryItemBinding declares, and it lacks methods every data binding must implement. It should build and keep its current runtime behaviour, as its sibling bindings also need to.

Today the constructor passes the views from the bindings array up to CategoryItemBinding. It then clears the mapping tag on four views, tags every root with setRootTag, and calls invalidateAll. executeBindings only resets mDirtyFlags to 0. The tag clearing uses baseView, firstImage, secondImage and labelText. The parent probably declares these views as divider, icon, badge and label, so I rename the references to match; I still need to confirm against CategoryItemBinding. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires. Many sibling bindings, such as EditTextBinding, SearchBinding and DialogBinding, have the same gap and get the same pair of methods.

This layout has no variables and no observable fields, so I make the overrides trivial. onFieldChange returns false. setVariable returns true, matching the siblings. That means any variable id is reported as accepted, which could be worth a look if some caller relies on the result. The order of the bindings array and the AppCompatTextView cast stay as they are. A test should inflate the item and check three things: the root's tag resolves to this binding, the four child tags are null, and there are no pending bindings after executePendingBindings.